In the growth course list, the bubble next to a course item sometimes shows up on the wrong side or in the wrong place after scrolling. The bubble at position 5 should sit to the right of the course and all others to the left, every time a row is bound.

In GrowthCourseViewHolder2 the bubble's ConstraintLayout params, layoutParamsBase, are updated on each bind. When baseIndex is 5 the code sets leftToRight to courseItem.id with a left margin. Otherwise it sets rightToLeft to courseItem.id with a right margin. Neither branch clears the constraint the other branch set. Since layoutParamsBase is probably the view's existing params object being mutated, a recycled view can end up with both leftToRight and rightToLeft set. The bubble is then pinned on both sides and drawn in the wrong place.

The fix is to set the opposite constraint to ConstraintLayout.LayoutParams.UNSET in each branch before applying the new one. That is less work than building fresh params on every bind, and the top and bottom constraints stay as they are. The margin from the earlier branch also stays. With the opposite constraint unset, that margin should probably have no effect, but it is worth checking.

A test should bind a holder at index 5, rebind it at a different index, then bind back to 5. Each time it should check that only the expected horizontal constraint is set.